The subscription paywall screen is out of step with the rest of the app. It inflates the offer screen's layout instead of its own, so its views (tab layout, close button and the rest) probably do not bind as expected. It also still depends on the old billing manager and app-state listener types, while the offer screen, main screen and activity have moved to the shared payment manager. It should show its own layout and work with the same payment manager and cancel contract as the offer screen.

Right now SubsFragment implements AppStateListener plus BillingManager.SkuMapCallback and BillingManager.PurchaseListener. It keeps its manager in a BillingManager field that it gets from the host activity through a cast, and it inflates R.layout.fragment_offer. MainActivity, OfferFragment and MainFragment now implement PaymentManager.PurchaseListener (and OfferFragment also PaymentManager.SkuMapCallback and Cancellable). The activity no longer imports BillingManager, so whatever the paywall pulls from the activity probably no longer fits the old type. Inflating the offer layout is a separate bug. The fragment binds close_img and tab_layout, which belong to the subs screen, so with the wrong layout ButterKnife probably cannot find them.

I'll match OfferFragment rather than add an adapter around the old types. That means implementing Cancellable, PaymentManager.SkuMapCallback and PaymentManager.PurchaseListener, retyping the billingManager field as PaymentManager, and inflating fragment_subs. I keep the field name so nothing else in the class has to change. Two things still need a look. First, whether the callback signatures match the old ones exactly. Second, whether Cancellable needs methods that AppStateListener didn't, since the rest of the class has to satisfy it. A test should open the paywall and check that its own views bind, that prices arrive through the SKU callback, and that a purchase-state change reaches the fragment while it is started.